The global context's shared service handles are referenced by lowercase field names (dataAccess, catalogService, session) across many dialogs. One dialog still reaches them through a differently named global holder. Every caller should use a single, consistent set of capitalized names.

This dialog loads its payment conditions through AppContext.dataAccess.getPaymentConditions(AppContext.session). When one is picked, it fetches the full condition by id with getPaymentCondition. The same context members are being renamed to DataAccess, CatalogService and Session across the codebase. Once that happens, these two references no longer compile. So I only rename them here. The try/catch around each call stays as it is: UtilI.showError followed by return, with the dialog left open and result unchanged on failure.

I am not adding aliases or deprecated forwarding fields on AppContext. A complete switch is simpler than leaving two names for one field. Every other caller has to move too: the work order, recipient, local list, voucher detail, holiday and commission dialogs, DocumentPrinter, and the bulk import that still uses facturacion.app.Global. Any remaining user of the old names probably still needs a search. Since behavior doesn't change, a build with no unresolved references is the main check.